The cart list on the second selling screen misbehaves when editing quantity and member price. After scrolling, typing in one row can change the quantity or price of other rows, and totals drift. Typing more than the stock for a stock-limited item is not caught right away. Input like "." or "-" crashes the screen. The minus button can push a quantity below zero. Each row should update only its own item, over-stock entries should be clamped as soon as they are typed, bad input should be ignored, and quantities should never go negative.

In the adapter's getView, every call adds a fresh TextWatcher to tv_shuliang (quantity) and to huiyuanjia (member price). ListView recycles convertView, so a reused row keeps every watcher it ever had. Each of those watchers closes over an older position. When getView then calls setText to bind the new row, and again when the user types, all the stale watchers fire and write chonum, sell, danjia and discount into other items. They also recompute totals. This is the cross-row corruption. The fix is to remember the watcher on the view itself with setTag. On rebind I remove the stored watcher before the setText calls, then attach and tag the new one at the end. Removing first also keeps the binding setText from triggering a write-back. A ViewHolder would be cleaner, but it means reworking the whole getView. The tag approach fits what is already there. I still need to check that nothing else in this adapter uses setTag on these two EditTexts, and the instanceof check guards against a stray non-watcher tag.

The stock check in the quantity watcher compares items.get(index).getChonum() against getStock(). That is the value stored before this keystroke, not the text just typed. So an over-stock entry only gets noticed on the next change. I parse the typed text into a local, treating empty as 0, and compare that against stock. When clamping an item with protype 0, the code calls setText(stock) and then setChonum(stock). The setText re-enters the watcher while the item still holds the old value. I swap the order so the item already holds the stock value. The re-entrant call then sees typed text equal to stock, which is not greater than stock, and falls into the else branch that stores it.

Double.valueOf throws on partial input such as "." or "-", and that is easy to type into a numeric field. In the quantity watcher I do the parse up front and return on NumberFormatException. The watcher then waits for the next keystroke instead of crashing or storing garbage. This early return also covers the branch where the quantity check is off, which probably parses the text the same way. In the price watcher I wrap the setSell parse the same way. On failure it returns before touching danjia, discount or the totals, so the last good price stays in effect.

The minus button guards on goods_chonum's text not being "0". After one decrement the text is produced from a double, e.g. "0.0", which never equals "0", so the item can go negative. I check the stored chonum numerically and only decrement when it is at least 1. This means a fractional quantity below 1 cannot be decremented. That seems acceptable, and it matches a step of 1.0.

Things that stay as they are: empty text still means 0, the "库存不足" toast still shows for protype 0 items, and items of other protypes above stock still fall through without changes. The total recomputation inside each branch is untouched.

A test should pin down these behaviours. With a short list scrolled so rows recycle, editing one row's quantity or price changes only that item. Typing a value above stock on a protype 0 item immediately clamps both the text and chonum to stock, with a single toast. Typing "." or "-" in either field neither crashes nor changes the stored values. Pressing minus repeatedly on an item stops at 0.